In the `compare` method of the `WfItemActStatusComparator`, the two cast arguments are held in locals named `obj1` and `obj2`. Those names say nothing about what the values are. Each case of the sort switch reads activity and item data off them, and the generic names make the comparisons harder to scan and review. I want the locals named after what they hold, workflow item activity statuses. Sorting behavior must stay exactly the same for every column: activity name, start date, due date, end date, assigned user and item key.

Right now `compare` casts `o1` and `o2` to `WfItemActStatus` and stores them as `obj1` and `obj2`. It then switches on `m_compAttrib`. For the name, date and assigned-user columns it calls `JavaUtil.compare` on values taken from `getActivity()`, and for `COL_ITEM_KEY` it uses `getItem().getItemKey()`. A column it does not recognize falls to `default` and leaves `result` at 0. The code works. It is just that names like `obj1` read as placeholders, so a reviewer has to look back at the cast to recall the type.

I plan to rename the two locals to `status1` and `status2` and update every reference in the six cases. A pure rename keeps the method logic unchanged. The casts stay where they are, so mixed-type elements still throw ClassCastException, as the existing comment says. The switch, the `default` branch and the calls to `JavaUtil.compare` also stay as they are.

The locals are method-scoped, so no other code has to change. I will only check that no other variable named `status1` or `status2` shadows them in the method. A test should pin down that sorting a list of `WfItemActStatus` by each column constant gives the same order as before. It should also check that an unrecognized attribute still compares as 0, and that comparing with a non-`WfItemActStatus` element still throws ClassCastException.